The profile editing screens (income, email, phone, address, linked accounts, alert details) no longer build. Their calls to the shared loading, "update failed" and "exit confirmation" dialog helpers do not match how those helpers are declared. Several view-model values they read are nullable but are passed where non-null is required. The income confirmation screen also formats the amount through an unclear helper. I want these screens compiling again with unchanged behaviour: same spinner, same retry and exit dialogs, same navigation, and whole-dollar incomes shown without a trailing ".00".

In the income confirmation fragment, the loading, retry and exit-confirmation helpers are called as extension functions on the result of requireContext(). The retry lambda is passed under the name positiveAction. The shared helpers take the context as an ordinary first argument, and the retry handler parameter is called tryAgainHandler. So I call handleLoadingEvent(requireContext(), showLoading), updateFailedDialog(requireContext(), tryAgainHandler = …) and exitConfirmationDialog(requireContext()) { … } instead. The lambdas stay as they are: the retry still calls updateAnnualIncome and dismisses the dialog, and the exit path still pops to personalInformationFragment non-inclusively. The email, address, phone, linked accounts, verify address and subscribed alert screens use the same helpers, so they need the same call-site fix.

The income text goes through o_2.d0(".00", …). That name is unclear, and I don't want the screen to depend on it. What it has to do is plain: strip a trailing ".00" from the string that H7_2.r(income) produces. The standard removeSuffix(".00") does exactly that, and then the extra import can go. It only drops an exact ".00" suffix, so an amount like "50.50" keeps its cents. A test should pin both cases: a whole amount without the suffix, and a fractional amount left intact.

incomeViewModel.value is nullable, but AnnualIncome needs a non-null value. In both the confirm button listener and the retry handler I assert it with !!. I'm probably right that the income is always set before this screen is reached, but I still need to check how the flow populates it. If it is ever null, a click would crash rather than silently saving nothing. The email and phone screens need the same treatment, and the address observers should return early on a null address. A test should confirm that the retry action re-submits the current income.